Clicking in the right-hand padding of a styled text field can send the parent field a position past the end of its inner area. The caret may then land outside the text area, or the click may not count as inside the field at all. A click anywhere in the box should put the caret at the nearest column of the text area and focus the field.

StyledTextField.func_146192_a checks whether the click falls inside the whole box, which spans originX and originY with boxWidth and boxHeight. If it does, the click is remapped before it goes to the parent. The y value becomes field_146210_g + 1, and the x value is raised to at least field_146209_f, so left-padding clicks snap to the left edge. Nothing caps x on the right, though. A click in the right padding keeps an x at or beyond field_146209_f + innerWidth, which the parent probably treats as outside its own bounds. That would unfocus the field or put the caret in the wrong place.

Clamping x into the range from field_146209_f to field_146209_f + innerWidth - 1 fixes both sides with the same mapping the comment already describes, so I am updating the comment to say "nearest column". The upper bound is innerWidth - 1 because the bounds test is probably exclusive. Clicks outside the box still pass through unchanged and still clear focus. A test should cover clicks in the left padding, the right padding, the exact right edge and outside the box. Separately, Esc in the log viewer is being kept from reaching a focused field so the screen can still close.